When a template group is only partly filled, it is accepted only if the final product in the list can itself join the group. If that last product doesn't qualify, the placeholder stays unresolved even when enough products were already collected. A partial group that meets its minimum should be filled either way.

Inside the loop over `productList`, the check for the last index sits inside the block that runs only when the current product is added to `uuids` and `collection`. Within that block, a group that reaches its full size is replaced and the loop breaks first. Otherwise the last-index branch fills the group when `minCount <= uuids.size`. Because that branch is nested, a non-qualifying final product never reaches it. So `"@{$name}"` is never replaced, `groupResults[group]` stays unset, and the collected `uuids` are not added to `used`.

I'll move the last-index check out to the loop body so it runs on the final iteration whether or not that product joined. The full-group break still happens earlier, so a group completed by the last product is not replaced twice. When fewer than `minCount` were collected, it still just breaks and leaves the group unresolved.

A test should use `minCount` 2 with two qualifying products followed by a final one that can't join. The placeholder should become a two-element array, and both uuids should be marked as used.